Several filter screens, starting with the first-level filter activity, call helpers through names that are hard to read, such as h.q.c.Intrinsics with one-letter methods, h.m.EmptyList, d.s.a.a for reading stored preferences and d.h.b.a.b for resolving a color. There is also a stray unused local named lock. Nobody can tell what these calls do without digging. The code should call the standard Kotlin runtime and AndroidX APIs under their real names so it is readable and maintainable. What users see must stay exactly the same: the same rows, colors, transitions and finish behaviour.

Filter1Activity builds its list from cache.level1Items. When that is null, it parses JSON stored under "code09" through d.s.a.a(context).getString(...) with Gson. A missing key gives a null string, Gson returns null, and the screen shows no rows instead of crashing. Each row's text color comes from d.h.b.a.b(this, R.color.colorBlue). Just before that, a local lock is read from d.h.b.a.a_3 and then never used. The null checks go through Intrinsics.e, Intrinsics.f and Intrinsics.m, imported from h.q.c. The code works, but what each call does is unclear from its name, and that is the whole problem here.

From how they are used, these calls probably do standard jobs: read the default shared preferences, get a color from a resource, and run the Kotlin null checks for an expression, a parameter and an uninitialized lateinit. So I would call PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. EmptyList comes from kotlin.collections. I would not write my own small helpers instead, because these libraries are already the expected home for this logic and anyone reading the code knows them. The unused lock local can go, since nothing reads it. I still need to confirm that the AndroidX preference and core artifacts are declared dependencies of the module.

Behaviour has to stay the same at the edges. The preferences lookup still passes null as the default value, so a missing "code09" entry still gives a null string, Gson still returns null, and the fallback still produces an empty row list. In onDestroy, throwUninitializedPropertyAccessException throws when receiver is null, so unregistering never runs with a null receiver. That is the same outcome the check in onDestroy is there to enforce, but I should confirm that the old call also threw. The receiver's onReceive still checks context and intent before calling finish.

The same names appear in Filter2Activity, Filter3Activity and FeedBackActivity. FeedBackActivity uses a differently named class, j_2, with the same f and m calls. The filter screens also call g.a() in onBackPressed, which should point at a clearly named back-press helper. A test should pin down three things. First, with no "code09" stored and an empty cache, the screen opens with zero rows. Second, with stored JSON, the rows render with the blue color and background. Third, a finish broadcast closes the activity and onDestroy unregisters the receiver cleanly.